The initializer-based view model factory refers to lifecycle types through unclear names (K_2, N_2, Q_2) and exposes its creation method as `a`, so it is hard to read and does not line up with the standard ViewModelProvider.Factory contract. It should speak the regular androidx lifecycle API so the framework and other code can use it directly.

Today InitializerViewModelFactory implements Q_2 and overrides `a(Class, MutableCreationExtras)`. It walks every initializer, builds a fresh K_2 for each one whose clazz equals modelClass, and returns an N_2, with the last match winning. The behaviour is fine. The trouble is that nothing reads as ViewModelProvider.Factory, ViewModel or SavedStateHandlesVM. StoreViewModel and MainActivity are moving to the real androidx names (ViewModel, onCleared, AppCompatActivity), so this factory has to follow or the types stop matching up.

I will implement ViewModelProvider.Factory, rename `a` to `create`, return ViewModel and instantiate SavedStateHandlesVM. I will keep the loop exactly as it is, including building a new instance for every match. The package now has its own CreationExtras class, which would shadow the androidx one, so I will fully qualify androidx.lifecycle.viewmodel.CreationExtras in the signature. That lets the override match the framework type. The loop comment still mentions K_2 and probably wants a look. A test should check that a matching class yields a SavedStateHandlesVM through `create`, and that duplicate matching initializers still return a single instance.